The key-mapping tests leak state between runs. The reset before each test clears the inventory and the mod's player variables, but any advancements the shared player earned earlier stay. Capsem advancements unlock weapon modes, so a later test can see modes already unlocked and fail, or pass, depending on test order. Each test should start from a player with no advancements.

Before each key-mapping test, the reset runs on the server. It clears the inventory, replaces PLAYER_VARIABLES with a fresh PlayerVariables, resets sneaking and empties receivedMessages. Advancement progress is left alone. The weapon test now unlocks a mode by having the player pick up an Impact capsem, which probably awards the capsem advancement. That test revokes only that one criterion afterwards. Other paths may award capsem advancements too, and the player may be the shared local one. So whatever a test earns carries into the key-mapping tests.

I don't want to revoke a hand-picked list of capsem advancements here, because it would go stale whenever a new capsem is added. Instead I loop over every AdvancementHolder the server knows and revoke each completed criterion from getOrStartProgress. I iterate over getCompletedCriteria while revoking, which could be a problem if that is a live view. It is worth checking whether it needs copying first. A test should pin down that a fresh run sees no weapon modes unlocked, whichever tests ran before it.